Taps on a timer row can arrive after that row has been removed from the list, for example when a delete animation is still running. At that point the row's position is -1. The click handler still logs analytics, opens the full screen view, or resets the timer, and any of these can index the timer arrays with -1. Taps on a removed row should change nothing. Separately, resetting a timer stores the row's position as its start time. The start time should be zero instead.

TimerClickListener picks a branch for the tapped button, and nearly every branch reads holder.getAdapterPosition() and uses it as an index into holder.adapter.models and the static TimerAdapter arrays (endTimes, startTimes, remainingMillis). The play branch already compares the position with models.size(), because the position can lag behind list changes. It never checks for the -1 that a removed row reports. Because -1 is below any size, that check passes, and models.get(-1) or an array write at -1 throws. The full-screen branch (case 3), the case 6 branch, and the default reset branch have no check at all, so they log analytics and touch the arrays for a row that no longer exists.

The fix is to treat -1 as "not in the list" and leave the switch early. In the play branch I add the -1 test to the existing size condition, and the comment there should mention removed rows. In cases 3, 6 and the default branch, a break at the very top keeps analytics, the debounce timestamp (lastTickMillis) and all array writes from running. I don't want to clamp the position or fall back to some other row: a tap on a row that has gone should not act on a neighbouring timer. I also still need to check the branches I'm not touching to make sure none of them indexes with the position.

In the reset path, startTimes[pos] is currently assigned the position itself, which is clearly wrong. It should be 0L, like the remainingMillis slot beside it. For tests, one should delete a row, wait for the removal to finish, confirm its holder reports -1, then tap its buttons and assert there is no crash and no change in alarms or state.